BranerenUtils.htmlToSpanned turns HTML into a Spanned by calling an unclear helper, qKw7xn25CG61VD12bShC from package c3, with an opaque method name. It should go through the standard AndroidX HTML conversion instead, so readers can tell what it does and the behaviour stays the same for existing callers.

htmlToSpanned currently forwards its string and a flags value of 0 to qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. From its name I can't tell what it does, but the signature is probably the same as HtmlCompat.fromHtml(String, int). The address form fragment has the same problem, where another class of the same name (in p2) gets replaced with ActivityCompat.requestPermissions. So this fits a broader move to the real AndroidX APIs. I'll swap the c3 import for androidx.core.text.HtmlCompat and call fromHtml(details, 0), keeping the flag at 0 (legacy mode) so paragraph spacing doesn't change.

androidx.core needs to be on the classpath. It probably already is, since ActivityCompat is being used elsewhere, but I should confirm. Once nothing references the c3 class anymore, it can probably be removed, but I need to check for other callers first. A test should check that simple tags like bold and links produce the expected spans. It should also check how null or empty input behaves compared with before, since the helper's null handling is unclear.